In the teacher course list, a course with no images keeps whatever picture its recycled row last showed, so it can display another course's image. Such courses should show the default banner picture instead, so every row's image matches its own course.

Right now `setContent` calls `ImageUtils.getCircularPic` only when `bean.getImages()` is not empty. When a course has no images, `iv_img` is left untouched. In a recycled RecyclerView holder, that means the previous item's picture stays visible. The `is_video` icon is already reset on every bind, so only the image has this gap.

One option is an else branch that calls `setImageResource(R.mipmap.banner_default)` directly. But an earlier asynchronous load aimed at `iv_img` could probably still finish later and overwrite the default. I'd rather always go through `getCircularPic` with the same radius of 10 and placeholder, passing null as the source when there are no images. The loader can then replace any pending request and fall back to `banner_default`. I still need to check that `getCircularPic` really accepts a null source and shows the placeholder or error image for it. `Util.isEmpty` should cover both a null list and an empty list.

A test should bind a holder to a course with an image, rebind it to one without images, and expect the default picture.